The WhatsApp junk detail screen still reaches a size-formatting helper and a view lookup helper through imports that point at unclear packages, such as androidx.window.layout.if__2 and a top-level views.ViewFinder. Other screens in the app now use named helpers for the same jobs. This screen should use them too: format the clean button's size label with the app's shared size formatter, and find its required views with the app's shared view finder. The button text and the check for missing views should stay as they are. This keeps the screen buildable and consistent with the rest of the app.

Right now WhatsAppJunkDetailActivity inflates activity_whatsapp_junk_detail and resolves four views in order through ViewFinder.findView: the clean-all button, the junk recycler, the select-all checkbox and the toolbar. Before each lookup it sets missingViewId, so the first view that is missing is the one reported. Only when all four are found does it build the NativeAdHolder binding. updateCleanButton fills the button label from the clean_junk_btn string and formats totalSize with if__2.class__3(1, ...). Both helpers come from imports whose names give no clue what they do.

Other classes are moving to named utilities: AppJunkFragment and SectionedAdapter now use SizeFormatter.formatSize and app.views.ViewFinder.findChildViewById. That probably means the old view finder import is going away, so this activity has to follow or it stops compiling. I'm switching the import to app.views.ViewFinder and calling findChildViewById at all four lookups. I'm also replacing if__2.class__3 with SizeFormatter.formatSize, keeping the first argument of 1 as it is so the unit style matches the other screens. AppJunkFragment calls findChildViewById without a type argument, so I'll keep the nullable casts here (as AppCompatButton? and so on) rather than add generics. That way the null checks stay the same.

I'm not turning the nested null checks into the array-and-map pattern AppJunkFragment uses. That pattern throws a NullPointerException built from the resource name, and this activity's own failure handling, driven by missingViewId, may differ. Rewriting it would change behaviour beyond a simple rename. The order of the lookups and the missingViewId assignments stay exactly as they are. I'm leaving the for__2 import alone, because other files still use it.

I still need to check two things: that findChildViewById searches descendants the same way findView did, and that formatSize(1, ...) gives the same output as the old call. A test should inflate the layout and confirm the binding is built with all four views. It should also set totalSize to a known value and assert that the button text equals clean_junk_btn filled with the formatted size.